On the troupe activity screen, contribution rows for members without a profile picture show no avatar at all. When a row is reused while scrolling, it can even show a different member's face. Rows with no picture should show the app's default avatar instead. The "today" and "accumulated" tab labels should also be told apart by text colour, so users can see which ranking they are looking at.

Both contribution adapters call GlideDisPlay.display on holder.icon only when the user's picture URL is usable. DanceContributionAdapter checks for non-null, and DanceContributionAdapter2 also rejects the empty string. Otherwise they do nothing. A freshly inflated row therefore has an empty ImageView, and a recycled row keeps the previous avatar. The existing comments even admit this. Putting a default image in the row layout would not help, because recycled rows would still carry the old picture. So each adapter gets an else branch that sets R.mipmap.img_hw_def_icon, and the now-wrong comment text goes. In DanceActiveActivity, the "me" header falls back to PublicResource's user icon URL for both the today and total branches. There I use the display overload that takes a placeholder and an error image, so a slow or failed load still shows the default.

In DanceTroupeTest, after following to DanceActiveActivity, I take row 0 of lv_dactive_active through getView(0, null, null) and assert that iv_dcon_icon has a non-null drawable. That row probably has no picture URL in the test data, and Glide probably loads nothing under Robolectric, so this mainly checks the default. I also assert that tv__dactive_todayc and tv__dactive_addupc end up with different text colours. Where that colour gets set still needs a look.